Two local variable names in the share activity are misleading. The array that holds the parsed video location is called `LonLat`, yet it stores latitude first and longitude second. The value read from the duration column of the video cursor is called `lengthtitle`. Anyone reading or calling this code could swap the coordinates or mistake what the value means. The names should describe the data they hold, and behaviour must stay exactly the same.

The location helper splits the ISO 6709 style "+lat+lon" string at the second sign. It stores the parsed `latitude` in index 0 and `longitude` in index 1 of an array named `LonLat`, then returns that array. The name suggests the opposite order. A caller reading only the name could easily pass the values to a map in the wrong order. I am renaming it to `latLon` to match what is actually stored. I am not reordering the contents, because any existing callers probably already depend on index 0 being latitude. Changing the order would be a real behaviour change, not a naming fix. I still want to check the callers to confirm they treat index 0 as latitude.

In the video listing loop, `cursor.getLong(2)` is read into `lengthtitle`. That value is then printed under the "Durantion" label, so it is the duration. I am renaming it to `duration` and updating its single use in the output string. I am leaving the label text as it is, so the output stays byte-identical. Both variables are local, so nothing outside these methods needs to change. The existing behaviour is the thing to pin down: for a "+lat+lon" input, the returned array should hold latitude at index 0 and longitude at index 1. A string with no second sign should still return null.